The shared observer class still carries a kind-0 branch that forwards values to a channel sink, and that branch is no longer wanted. The saved-card clearing path should also reach the billing customer in a way that fits the current prefill model. Both need cleanup so the module compiles cleanly against its current dependencies.

At present `LiveDataObserver.onChanged` dispatches on `kind`, and kind 0 casts `target` to `channels.ValueSink` and calls `send(value)`. I want to drop that branch and its import. Any caller still building a `LiveDataObserver` with kind 0 would then hit no branch at all, or whatever the `when` falls through to, so I still need to search the project for kind-0 construction sites. Alongside this, the sibling `ObserverDispatcher` is shedding its payment-library kinds, so the pruning here probably belongs to the same cleanup.

In the address-format branch, the saved-card reset calls `prefill!!.getBilling().customer = null`. I'll switch it to Kotlin property access through `billing!!`, which suggests `billing` is exposed as a nullable property rather than a getter returning a non-null value. The surrounding check already guards `addressFormat` and `prefill` against null. `billing` itself is not guarded, so the `!!` throws if it is absent. It's worth confirming whether billing can really be null there. A test should show that, with a saved card and a prefill carrying billing, the billing customer and the activity's customer are cleared and the saved-card UI and dialog still appear.